The tag-click listener interface in TagListAdapter is being renamed so its name matches the other listener interfaces, such as SearchHistoryFragment.TagClickListener. SearchFragment still names the old interface, so the build breaks. SearchFragment must follow the rename and keep handling tag clicks exactly as it does now.

Today SearchFragment implements TagListAdapter.OnTagClickListener along with SearchHistoryFragment.TagClickListener, SearchEditText.CancelClickListener and ItemClickListener for gossip results. The interface inside TagListAdapter is being renamed to TagClickListener. The same kind of naming cleanup is going on elsewhere, for example HistoryAdapter's listener interface. Once the rename lands, the old name in SearchFragment's implements clause no longer resolves. The fix is to point the clause at the new name. I am not adding a shim or keeping the old interface as an alias, because that would leave two names for one contract.

Both SearchHistoryFragment.TagClickListener and TagListAdapter.TagClickListener are nested interfaces with the same simple name. They are only referenced qualified here, so there is no clash. I still need to check that the callback methods the fragment overrides match the renamed interface's signatures, and whether one method now serves both interfaces. I should also search for any other implementers or casts that use the old name. A compile of the project, plus a manual tap on a tag in the search screen, should confirm clicks still reach the fragment.